The activities each keep the moment a question is answered in a static field, but under different, unclear names such as generatedId, time_start, start and pointBY. I want one consistent, descriptive name so the timing state reads the same in every activity and is easier to maintain.

In this activity, jump1 stores the result of FormulaUtils.generateId() in a public static Long called generatedId. It then swaps the layout to activity_ysh1_1. The name suggests an identifier, but the field is set at the start of handling an answer, so it reads as a start timestamp. Its siblings store the same kind of value under time_start, start and pointBY. I am renaming it to startTime to match the name I am giving those fields. This is a pure rename. What jump1 assigns and when it runs stay unchanged, and so does the call to generateId. Renaming that helper is outside this change and would touch other callers.

The field is public static, so other classes may read OtherActivity_shuc11.generatedId. I still need to search the project for any such reference and update it, or the build breaks. No behaviour changes, so the check that matters is a clean compile. A test could also confirm that jump1 still sets the field to a non-null value.